The KYC detail screen's view model no longer compiles against the current shared libraries. The one-shot Event wrapper now lives in the shared model package. The localization helper and the identity-status use cases expose renamed entry points. The screen should build again and keep the same behavior: translated rejection reasons, and default versus package-specific status lookups.

Today the view model imports Event from app.event. It translates a rejection reason through LocaleHolder.getTranslationOfKey, but only when no ready-made rejectionReasonTranslation is present. It calls both identity use cases through invoke: the default one with false, the package one with the package id and true. The shared modules have moved on. Event now comes from com.calvania.calralia.shared.model, and the sibling KycProcessViewModel is switching to the same import. LocaleHolder now offers translate. The use cases are called by name, fetchIdentityStatus and fetchIdentityStatusById. I'll update the import and the three call sites to match and keep the surrounding logic as it is.

I won't add adapters or keep the old names around. The other changed files point the same way, renaming rather than bridging. The branch condition stays the same: the default lookup runs unless it is a one-time check with a non-null packageId. The fallback order stays the same too, translation first, then the translated key, then null. A test should pin down that the right use case gets picked for each of those cases, with the same boolean flags. It should also check that rejectionReason ends up holding the display text.